Some variable names in SelectLeagueAdapter mislead the reader. The checked-change callback's flag is called arg1, and the filter loop names each Competition "comments". These names hide what the code does. The names should say what they hold, and behaviour should stay exactly as it is.

In SelectLeagueAdapter, onCheckedChanged takes its boolean as arg1 and passes it straight to Competition.setChecked. The filter loop pulls each Competition out of mAllCompetionList into a local called comments. It adds that item to filterList when its lowercased name, using Locale.ENGLISH, contains the lowercased constraint. Neither name matches what it holds. "comments" looks like a leftover from another adapter, and arg1 says nothing. I will rename them to isChecked and competition, which match the listener's meaning and the element type.

This is a pure rename. The case folding, the contains check, and the existing comment saying an empty constraint matches every name all stay as they are. I'm keeping the mAllCompetionList spelling because other code probably refers to it and renaming it is a separate job. The same tidy-up in CricketLinkAdapter drops a redundant UrlData cast. A filter test on a mixed-case name, and a toggle test that checks setChecked, should behave exactly as before.